When I edit an existing sales order line, change its unit of measure in the item editor, and then press Cancel, the line does not go back to how it was. It stays in the new unit, and its markup cost has been recalculated for that unit, even though I abandoned the edit. Only the adjustment amount is put back today. Cancelling an edit should leave the line exactly as it was before the editor opened, with the same unit and markup cost. Otherwise the order silently carries changes the user meant to throw away.

In the item editor, `setData` saves only the line's adjustment amount into `orgAdjustAmount`. `cancelButtonActionPerformed` has two branches. For a new line it removes the line from the order. For an edit it restores that adjustment amount and nothing else. The comment on cancel explains why: the UOM change handler writes to the item straight away, not at save time. That handler also changes the item's UOM id, and probably its markup cost when it converts between units. So after a unit change and a Cancel, the line is left in the new unit with a converted markup cost, while its adjustment goes back to the original value. The result is an inconsistent, half-undone line.

The fix follows the pattern already in the class. In `setData` I will capture the original UOM id and markup cost next to the adjustment amount, in two new fields. In the edit branch of cancel I will write them back with `soItem.setUomId` and `setMarkupCost` on the FPO. Another option is to stop the UOM handler from touching the item until Save, working on a copy instead. That would be cleaner in principle, but it would change how the live dialog reads the item. It risks breaking other fields that are derived from the current unit, so the snapshot-and-restore approach is the smaller, safer change. I am restoring the UOM through the item's own setter rather than the raw FPO, so that anything the item keeps in step with its unit is reset as well. Markup cost goes straight onto the FPO, the same way it is read. The new-line branch is unaffected, because that line is removed anyway. I will update both comments to name all three restored values.

There are a couple of edge cases. A line whose markup cost was null should get null back, and storing the Money reference as-is handles that. I should also check that nothing else the UOM handler writes, such as the unit price, is left changed. That needs a look, but it is outside what this test pins.

The test needs a second unit that converts to Each. I will create a "Case" UOM with a conversion of 12 to Each through the UOM service, then refresh the cached data so the combo box can offer it. Next I will build a misc-sale line in Each with a markup cost of 2.00. I will mimic the module's Edit Item step, which fetches the (absent) product details, and open the editor in edit mode. On the Swing thread I will select Case on the UOM combo, firing the change, and click Cancel. Finally I will assert that the line's UOM is still Each and its markup cost is still 2.00.